Looking up a serializer, part serializer or deserializer by type name fails when the name has surrounding whitespace. Registration trims the type, so " PlatformXml" is stored as PlatformXml, yet the lookup uses the string as given and finds nothing. Lookups and registrations should agree, so a padded name resolves to the same entry. The factory's shared table should also stay consistent when types are registered while other threads look them up. The same applies to the Java-type serializer factory.

DataSerializerFactory keeps one static raw Map, filters, filled in the static block. Keys are the type plus a suffix such as ".serializer". Values are either a shared instance or a Class that is instantiated on each lookup. getSerializer, getPartSerializer and getDeserializer each build their key as type plus suffix with no trimming. The comment says registration does trim. So a name with stray spaces registers under the trimmed key and is then looked up under the untrimmed one, and the lookup misses. JavaTypeDataSerializerFactory.getSerializer has the same mismatch.

I'll make each lookup build its key from String.valueOf(type).trim(). That keeps null working as it does now: the key is still "null.serializer", with no NullPointerException. Whitespace-only or padded names now map to what registration would have stored. I'll fix all three getters here and the one in the Java-type factory, and reword the comments that promise untrimmed lookup. Trimming at the lookup, instead of asking every caller to trim, is one way the two paths stay symmetric.

The table is a plain HashMap that registration probably writes to at runtime while lookups read it from other threads. I'll wrap it with Collections.synchronizedMap in both factories. That keeps the raw Map type and HashMap's behaviour, including whatever nulls registration might store, which a ConcurrentHashMap would reject. The static initializer still runs after the field is assigned, so the initial fill goes through the wrapper. Tests should check that " PlatformXml" resolves the same serializer and deserializer as "PlatformXml". They should also check that a null type behaves as before, and that shared-instance versus per-call Class semantics are unchanged.